The combine step that turns the six per-level count flows into a LevelProgressCounts should build it from the constructor's declared parameter order, not from parameter names. Its output must stay exactly the same while the view model's session-bound progress observation is reworked around it.

Right now ObserveSessionBoundFlowsCombineLambda casts the combined values to Array<Int>. It then builds LevelProgressCounts with named arguments: index 0 to basicLearned, 1 to coreLearned, 2 to extensionLearned, 3 to basicMastered, 4 to coreMastered and 5 to extensionMastered. I want to pass the six values by position instead, so the call no longer depends on the parameter names. The view model now reaches this through transformLatest, and those names may be reshaped there. The catch is that all six fields are Int. If the declared order in LevelProgressCounts differs from the index order, the compiler won't notice and learned and mastered figures would quietly swap. Before relying on this, I still need to confirm that the constructor is declared in exactly that basic/core/extension, learned-then-mastered order.

Everything else in the lambda stays as it is, including dropping the references before emit. The view model calls setProgressCounts with coreLearned first, so I should check that its parameter order lines up as well. A test should feed a distinct value into each of the six source flows and assert that every field of the resulting LevelProgressCounts gets its own value.